The click lambdas on the agreement prompt in VipPayDialogs name their clicked-view parameter `view2`. The name says nothing about what it holds, and it differs from the dialog handlers elsewhere. Rename it to say it is the view that was clicked, with no change in behaviour.

When the user has not agreed yet, the pay flow in VipPayDialogs builds a MessageDialog. Its cancel button goes to closeDialog and its confirm button goes to confirmAgreement with the callback and the product. Both lambdas take `(baseDialog, view2)`. The `view2` name is probably there only to avoid clashing with an enclosing variable. It makes the one-line chain harder to read and hides that the value is the clicked button. Renaming it to `clickedView` in both lambdas matches the name being adopted in most of the other MessageDialog handlers in the project.

This is a rename only. Each lambda's scope is its own, so using the same name in both is fine. I still need to check that no enclosing local or field called `clickedView` is in scope here, because Java rejects a lambda parameter that shadows a local. The calls to closeDialog and confirmAgreement keep their arguments and their order. No test is needed beyond confirming that the code compiles and that cancel and confirm still behave as before.